Calls into the shared application helpers are named inconsistently across screens. The profile screen still uses short names for resource text and dp conversion, while other screens use different names for the same helpers. The profile screen should use the same helper names as the rest of the app, so the codebase reads consistently and stays easy to maintain.

Right now the profile fragment calls PhoenixApplication.text to get the action bar title string and PhoenixApplication.dp to turn the 32dp trophy icon size and 10dp end margin into pixels. Other screens are being moved onto one clear set of names at the same time. The settings screen goes to getString and getColor, the comment tree screen to getString, and the messenger screen already uses getString. For dp I am switching to dpToPx, because that name says which direction the conversion goes. I am only renaming the call sites. The values stay the same: 32f for width and height, 10f for marginEnd, and .toInt() on each result, so the icon layout, including the right-to-left margin handling, does not change.

Any remaining callers of the old text or dp names elsewhere need a look. If they still compile against removed names, the build breaks. The build is the real check here. A quick test could confirm that a trophy icon's layout params still come out as 32dp square with a 10dp end margin after conversion, and that the profile title still resolves from R.string.profile.